The pending-intent factories that build deep links into the nav graph refer to the deep-link builder by an unclear short name, w4.r. That makes the code hard to read and ties it to an opaque symbol. The builder should be referred to by its real, descriptive navigation library name, with the same behaviour.

Right now BoundPendingIntentFactory imports w4.r and calls r(context). It then chains j with the nav graph id and b twice, with the booking destination and then the lorvaTo destination. That opaque r is the navigation library's deep-link builder, as the same chain elsewhere suggests. WayOfEntryPendingIntentFactory calls it the same way, and ShortcutDestinationFactoryImpl calls it fully qualified as w4.r(context). I want every call site to import and construct androidx.navigation.NavDeepLinkBuilder directly. Adding a local alias or wrapper would only hide the unclear name instead of removing it.

I'm only swapping the constructor reference. The chained calls (j, b, i, g) keep their current names, so their behaviour should not change. I still need to check that those method names resolve on NavDeepLinkBuilder as the project compiles it. The other files with the same import need the same swap, and afterwards I'll search for any leftover w4.r use. A test should show that the built PendingIntent still targets the same graph and destinations.